When a vote fails or times out, the app takes back the optimistic vote with the same seven lines. They decrement the total and the chosen option's count, then reset the voted flag. These lines are copied across many screens. The rollback should be defined once on the vote data, so every screen undoes a vote the same way and a future fix lands everywhere.

Today each screen undoes a pre-counted vote by reaching into the vote fields itself. The screens include JinghuaFragment (in its dialog onFinish and in the requestAction == 272 branch), AutoFragment, NewReplyFragment, FavoriteActivity, TopicsActivity, and several others. Each one lowers mVoteTotal by one. It lowers mVote1Total or mVote2Total depending on whether mVoted is 1 or 2, and then sets mVoted to 0. The copies are identical apart from spacing and the name of the variable holding the item. Any change to the rule would have to be repeated in every one, and one copy could easily drift.

I'll put an instance method on the vote class in AppListItem that does exactly this. Each call site then becomes a single call, and the surrounding adapter refresh and dialog dismissal stay where they are. A static helper in a utility class would also work, but the data belongs to the vote object, so the method fits there. I'm keeping the current behaviour on purpose. The total drops even when mVoted is not 1 or 2, and nothing guards against counts going negative or against the method being called twice. A test should pin that down: for mVoted of 1, 2 and 0, check the resulting totals and that mVoted ends at 0. I still need to look through the remaining unseen files for other copies.